The IPIN2Client class builds and checks its encrypted data with bare numbers spread through the code. The digest length, the encrypted random-key length, the header version byte and the cipher mode passed to AES are all written as literals, and the same sizes recur in several places. A reader cannot tell what each number stands for, and a size change could easily be missed somewhere. I want these values named once and referred to by name throughout, so the code documents itself. Output and validation must stay byte-for-byte the same as today.

Right now the packing code copies the timestamp digest and the random-key digest into arrIPINDataForEncrypt with loops bounded by 32. It copies the encrypted random key with a loop bounded by 48. hashMatches rejects a second hash whose length is not 32 and then compares 32 bytes. The two AES helpers call aes.init with 1 and 2. checkHeader tests arrData[0] against 2. Each use has one fixed meaning: 32 is a SHA-256 digest size, 48 is the size of the encrypted random key, 2 is the expected version byte, and 1 and 2 are the Cipher modes.

For the cipher modes, Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE already exist in the JDK with those values, so I use them rather than inventing my own constants. For the protocol sizes and the version there is no library equivalent. I refer to class-level names instead: cms_sig_max for the digest length, cms_sig_encrypted_max for the encrypted key length, and cms_version for the header byte. No other file changes, so these have to be declared as static members of this class if they are not there already. They must hold exactly 32, 48 and 2. Their type should work both as loop bounds and in the byte comparison in checkHeader; an int compared against a byte promotes cleanly there.

Every use has to be swapped, not just some. A leftover 32 next to cms_sig_max would bring back the drift this change is meant to remove. I also need to look through the rest of the class for other 32, 48 or version literals, such as offsets used when unpacking received data or buffer allocations sized from these lengths, and probably update them the same way. hashMatches still indexes pbHash1 up to the constant without checking its length, just as it does now with 32. That behavior does not change here.

Behavior should be identical, so a test should pin that down. Encrypting a known payload and decrypting it must give the same bytes as before. Building the IPIN data should produce the same layout and length. hashMatches should return true for equal digests of the expected length and false for a different length. checkHeader should accept a first byte equal to the version and reject anything else.